The comment update callback extends a Bmob base class with an unclear name, and its hooks are the cryptic overloads a() and a(int, String). Its package path also differs from sibling callbacks. It should build against the readable SDK callback type so the comment flow keeps dismissing its dialog.

Today CommentUpdateCallback extends cn.bmob.v3.c.l_2 and overrides a() and a(int code, String msg). Both log under parent.activity.tag and dismiss parent.activity.progressDialog. The sibling callbacks for nick, sex, sign, avatar and relation import cn.bmob.v3.callback.l_2 instead. This class names a different package, which probably does not resolve once the project moves to the named SDK types. All of those siblings are moving to cn.bmob.v3.callback.ProgressCallback with onStart() and onFailure(int, String). I am doing the same here rather than keeping a local alias or adapter, so that every callback reads alike.

The bodies stay as they are. The no-argument hook becomes onStart and keeps the "更新评论成功" log plus the dismiss. The two-argument hook becomes onFailure and keeps logging msg and dismissing. The constructor and the parent field do not change. The SDK's onStart naming suggests a start event, so I still need to check that it fires when the update finishes. A test should pin down that the dialog is dismissed on both the success and the failure path, and that the failure log includes the message.